The test class SellProductTest keeps its own private helper that gives a window a phone-sized layout pass. Other tests need the same thing. The wanted outcome is one shared helper for all of them, so the phone dimensions and the reason for the pass are not copied into each test class.

Right now SellProductTest has a private laidOut(root: View). It measures the root with EXACTLY specs of 1080 by 1800 and lays it out at (0, 0, 1080, 1800). Its comment gives the reason: a window here gets no layout pass of its own, so lazy lists inside it compose nothing until someone lays them out like a phone would. Helpers such as clickWhenShown, which take a window root, probably depend on this. Keeping it private means any other test that opens a window has to copy it.

A function named laidOut in the de.alrolia.shop.shop package is meant to be the single shared version, and this file is to import it. I should still check that it exists there with the same signature, returns the root the way root.apply does, and uses the same dimensions. Once it is imported, I delete the local copy, and the call sites in this class stay unchanged. I also keep the android.view.View import, because clickWhenShown still uses it. The existing sell-flow assertions should pass unchanged. That shows the shared helper still makes lazy-list content composable inside dialogs and windows.